Several text-building runnables and helpers start by reading static fields into locals that are never used. Examples are a default tab index, default constant values and an application context, which are read before the real work that goes through the context provider. These dead reads clutter the code and make readers wonder whether the values matter. Remove them across the codebase without changing any behaviour.

In StudyTextRunnable, both the case 0 branch for SetLengthStudyRestAlarmFragment and the default branch for EditItemRoutineProgramDailyStudyFragment assign two locals right after casting the binding and fragment. The first is an int copied from a static (defaultTabIndex or DEFAULT_VALUE9). The second is a Context taken from BaseApplication.appContext. Neither local is referenced afterwards. The title is built from BaseApplication.ContextProvider.currentContext() and from the fragment's requireContext(). The same pattern appears in AlarmTextRunnable, RoutineTaskRunnable, ButtonClickListener, TablePresenter, ValidationFeedback, AppUtils, ActivityChangeHandler and other places. A likely cause is that referencing a companion or static member was once needed to force class initialisation, or these are just leftovers.

I could mark the locals as intentionally unused or point them at the context provider, but neither helps. Nothing reads them, so deleting the declarations is the cleanest fix. The one thing to check is whether reading those statics has a side effect, such as triggering class initialisation that later code relies on. The fragments are already live when these runnables execute, so that is probably a non-issue. The Context type import may become unused and should be checked. A test only needs to confirm the rendered labels and click behaviour are unchanged. The existing UI text assertions for the study, rest and title strings should keep passing.